In IdPhotoRequestsTest, the doc comment on failedRequestsCanBeRetriedAndSentPhotosAreNotReused is crammed onto one overlong line. That makes it hard to read and out of step with how comments are wrapped elsewhere. It should be reflowed into a readable multi-line block, keeping its meaning unchanged.

The test failedRequestsCanBeRetriedAndSentPhotosAreNotReused has a single-line Javadoc. It says two things: a failed send can be retried, and a sent request's photos go with it. A failed send here means the service is down or answers with a fault. That line runs far past a sensible width, so it is awkward to read in review and in most editors. Nothing in the test body needs to change, because the problem is purely in the comment's layout.

I'll turn it into a standard block comment and break the text at a natural point after "photos". One small clarification: "the next one needs new ones" becomes "the next request needs new ones", since the bare "one" next to "ones" reads ambiguously. I'm touching no other lines, and behaviour is unchanged, so this needs no new test. The existing test still has to compile and pass exactly as before.